Today's location query does not always start at local midnight. Depending on the device's time zone and the hour, it can start at yesterday's midnight or even after the current time, and daylight saving is ignored. It should always cover exactly the current local day.

The request currently floors `currentTimeMillis` to a multiple of `DateUtils.DAY_IN_MILLIS`, which gives UTC midnight of the current UTC day. It then subtracts `getRawOffset()`. That result is local midnight only when the UTC date and the local date match. In a positive-offset zone, just after local midnight the UTC date is still the previous day, so `start_time` falls a full day back. In a negative-offset zone, in the evening the UTC date has already rolled over, so `start_time` lands after `end_time`. The raw offset also leaves out DST, so in summer every start is off by an hour.

My fix is to add the zone offset before flooring and subtract it afterwards. That way the floor happens on the local date. I take the offset from `getOffset(currentTimeMillis)` so that DST is included. One edge case remains: on a DST transition day, the offset at midnight differs from the offset now, so the start can still be off by an hour there. Tests should fix the clock and the default zone and check for local midnight in three cases: a positive zone shortly after midnight, a negative zone in the evening, and a DST zone in summer.